In the registration flow, some local variable names say something the code doesn't do. The sex value is called `ismale`, but it holds 1 or 2, not a yes/no. The async task's result parameter is a bare `b`. The same vague names show up in the login and splash screens. Rename them so each name says what it holds, without changing any behaviour.

In `doInBackground`, `ismale` starts at 0. It becomes 2 when `str_ChooseMale` is empty and 1 otherwise, and it is sent as the "sex" SOAP property. The name reads like a boolean, but the value is a code, so I'll call it `sex` to match the property key and the existing comment. In `onPostExecute`, the parameter `b` is the success flag returned from `doInBackground`, so `result` says what it is. Nothing else changes. The 1/2 mapping, the property order and the user_id handling all stay as they are.

I'm applying the same rename across related classes so the naming is consistent. `onPostExecute(Boolean b)` becomes `result` in LoginScreen and SplashScreen. The handlers named `MyPurchasedIssueHandler` become `SubscribedMagazinesHandler`, since the SplashScreen one parses magazine ids and start/end dates, and the LoginScreen one shares the name. In LoginScreen, `userId` becomes `keyValue`, since it holds the "key=value" split, not an id. In SplashScreen, `mInSplash` becomes `mInHome`, because that intent opens `EvrorexTabActivity`. These are all local or inner names, but I still need to search for any outside references to the handler class. A test only needs to confirm that registration still sends sex as 1 or 2 and that success handling is unchanged.